The API service class no longer builds. It still imports the old pay-request class, which holds the current pay result id, and the old MD5 helper from the device utilities package. The rest of the SDK now uses the QuanYou login request, as the SDK manager already does, and a signing helper in the pay package. The service should use those instead. Nothing on the wire should change: the orderid sent must still be the current pay result id, and every request's sign value must stay exactly as it was, or the server will reject calls.

Right now ApiService leans on two outside classes. addOrderId writes PayRequest.payResultId into the params as "orderid". It writes into the caller's RequestParams if one is passed, or into a fresh one if not. The two common-parameter builders fill a HashMap hm with the shared fields, call Md5Util.sign(context, hm), and put the result under "sign" after signing. The surrounding code is moving to one set of request and model types: ChannelSdk drops HttpClient for RequestParams, SdkManager gets its request from QuanYouRequest.getInstance, and the JSON models rename getTypeKey to getType. So ApiService's imports point at classes that the rest of the project no longer uses.

The fix is to repoint the references rather than rework the logic. I read the pay result id from QuanYouRequest.payResultId, since that is the request class SdkManager now creates, and I sign through the pay package's signer with the same (context, hm) arguments. I considered keeping a thin wrapper under the old Md5Util name, but that keeps two signing entry points around that could drift apart. Calling the one signer directly is simpler. The comments that name PayRequest and Md5Util.sign need the same update so they don't mislead the next reader, in particular the warning that hm and param must stay in step.

What has to stay true is what gets sent. The orderid is still whatever the static field holds at call time, so if nothing has set it yet it is probably null, as before. That is worth a look but does not block this change. sign is still added after signing, so it never goes into its own input, and caller-supplied params still stay out of hm. The debug printing of the full parameter set stays as it is. I still need to check that nothing else in the project imports the old PayRequest or Md5Util.

A test should fix the signer's output for a known map, using the game token from the test manifest. A Robolectric test that compares against an MD5 computed separately does that. If the signer ever changes the sign value for the same inputs, that test fails.